The settings DI module still has its licences binding commented out, waiting on the licences package that the settings screens depend on. That package is now available, so the licences screen's state can be resolved again. Right now, asking the container for it by screen key fails because nothing is bound. The settings module should bind it again, one instance per key, so that the licences screen works alongside the other settings screens.

In SettingsModuleInit the licences entry is commented out, along with its import of app.licenses.LicenseItem. The note says it waits on app.licenses because the licences library is not served. That package now provides LicenseItem, as an alias for the licences state machine. DataSourceBinding also needs a change, from OssLicenses.libraries() to the top-level libraries() function, so that it builds that type. With those in place, I can restore the import and the bind.Bind Multiton block as it was written. Its argument token is String, its result token is LicenseItem, and DataSourceBinding is the factory. It sits next to the other settings bindings, which already use the same Bind/Multiton form. I keep the comment about DataSourceBinding ignoring its key, since the binding still works that way. Each new key caches another LicenseItem built from the same source. That behavior probably deserves its own look later, but it is separate from bringing the binding back.

I prefer restoring the existing block over writing a new one. The type tokens, the null and true arguments, and the factory object already match how this module binds the other screens. Rewriting it would risk drifting from them. A test should resolve LicenseItem through the container with a String key and check that it succeeds. It should check that the same key returns the cached instance, and that two different keys give two different instances.